The add/edit activity models, SignsOfillness among them, use PascalCase property names such as CreatedBy and DeviceId. That breaks Kotlin naming conventions and looks out of place next to the rest of the code. The properties should use camelCase names in Kotlin. The JSON sent to and read from the backend must keep exactly the same field names, so the API contract does not change.

Today SignsOfillness declares nine nullable vars named CreatedBy, IllnessEntryDateTime, IllnessNotes, IsDeleted, IsEdited, PetActivityId, PetId, SignsOfIllnessTakeId and DeviceId. These models are probably serialized with Gson, which by default uses the property name as the JSON key. If I only renamed them to camelCase, the request bodies would silently change to createdBy, petId and so on, and the server would probably stop recognizing them. Configuring a naming policy on the Gson instance is tempting. But the server keys don't follow one rule cleanly, and a global policy would touch every other model. So I pin each key with @SerializedName, using the old PascalCase string, and rename the Kotlin property. The defaults stay as they are, including DeviceId falling back to UserData.UserInfo.UUID.

The sibling models (Feeding, Exercise, Weight, Vomiting, Urination, WaterIntake, Insulin) get the same treatment for most properties, but each keeps its EntryDate and EntryTime properties, plus IsExercise, WeightNotes and InsulinNotes, under their PascalCase names. Every call site that uses named arguments or reads these properties must be updated, and the compiler will flag them. A test should serialize a SignsOfillness and check that the JSON keys match the old names exactly. It should also check that deserializing server JSON fills the renamed properties. If the build uses minification, the keep rules probably need a look too.